On a neighbour post's details screen, tapping a reply already lets me answer that reply's writer. Tapping a top-level comment does nothing, though. To answer a comment directly, I have to post a new top-level comment and mention the person by hand, and it doesn't show up under their comment. Tapping a comment should work the same way as tapping a reply. The input hint should read "回复" plus the commenter's nickname. The next comment should be sent as an answer to that person under that comment. After sending, comments should go back to being top level.

The comments fragment builds a CommentListAdapter on a LinearLayoutManager and listens for Refresh over EventBus, but it never registers an item click listener. Only the reply rows inside CommentListAdapter post a CommentEvent. NeighborDetailsActivity already subscribes to CommentEvent and keeps the last one as the target of the next comment, so the details screen can already address a comment. The comment rows just never send the event. There is also a data gap: the comment bean carries id, nickname and content but not the writer's id, so there is nothing to put in from_id.

I'll make the fragment implement BaseQuickAdapter.OnItemClickListener and register itself on the adapter. I'm not building a separate callback into the activity, because reusing CommentEvent means the activity's existing hint and sending logic applies without any changes. On click I read the ListBean at that position and post an event with commentId set to the comment's id, from_id set to its user_id, and from_name set to its nickname. NeighborCommentBean.ListBean needs a new user_id field, and the backend probably already sends it under that name, though I should check. The activity's comments on commentEvent and onCommentEvent should say that a comment can be tapped too, not only a reply. I also need to check that taps on reply rows inside a comment don't also fire the comment's item click.

The existing reply test in NeighborJobsTest should grow to cover this. Tapping a comment row should set the hint to "回复老张". Sending should put the new comment under that comment, in its children, rather than at top level. After that, a plain send should produce a top-level comment again.